Subscriptions that run side effects on each emission are built on an operator class with an unclear name, j_2. Each call site should use a properly named do-on-each operator, with its after-terminate callback given explicitly, so that the reactive chains are readable and consistent across view models and fragments.

ReadTimeViewModel builds its chain by constructing j_2 from stage3, a SwitchingAdapter as the per-item consumer, the empty consumer b_2.d_3 and the empty action b_2.c. It then subscribes at once and adds the result to disposables so that onCleared ends it. The name j_2 says nothing about what the operator does. The replacement, ObservableDoOnEach, takes a fifth argument for the after-terminate action. I pass Functions.EMPTY_ACTION there so behaviour stays as it is: only the onNext side effect runs, and error and completion do nothing extra. Chaining doOnNext would be the idiomatic route, but constructing the operator directly keeps every call site uniform with the others.

The same swap is needed wherever j_2 appears: BookViewModel, CommentViewModel, CommentsViewModel, RankingFragment, SearchViewModel, PriteRixFragment and more. The Kotlin files need an import for Functions. A test should check that each emission still reaches the adapter, and that disposing through onCleared stops further emissions.